After a photo is captured, the saved image lands beside the lorrolor folder on the sdcard, with "lorrolor" glued onto the front of its name, instead of inside the folder. Its timestamp name also uses a 12-hour clock, so morning and evening shots can share a name. If preparing the upload throws, the progress dialog stays up and the screen never closes. Images should be saved inside the folder with distinct 24-hour names, and a failure should close the dialog and the activity.

Right now the filename comes from DateFormat.format with "yyyyMMdd_hhmmss". The hh field is the 12-hour hour, so a photo taken at 09:15:00 and one at 21:15:00 on the same day get the same name. I'm switching to kk, which gives a 24-hour hour from 0 to 23, so the names stay apart. The path is built as file.getPath() + s. getPath() returns the folder without a trailing separator, so the image ends up next to the folder with "lorrolor" as the start of its name. Building it with new File(file, s) adds the separator for me, and I won't rely on a slash in the literal.

The catch around the upload call only prints the stack trace. The pg dialog keeps showing and the activity stays open, waiting for a reply that never comes. In that catch I'll cancel pg if isShowing() and then call finish(). A test should check that the image lands inside /sdcard/lorrolor/, that two shots 12 hours apart get different names, and that a thrown upload dismisses the dialog and closes the screen.